Call sites across the app still reach the tracking singleton through AppTrackEvent.getInstance(). The tracker now exposes its shared instance as a Kotlin property, AppTrackEvent.instance. Every caller, including the mail-change result handler, should use that property so the code compiles and still reports the same events.

In the mail-change screen, the result handler reports "Aovae0wP_GTMS0010" through AppTrackEvent.getInstance().trackOperateStatus. It sends true when apiResult.isSuccess holds and false otherwise. The same id covers both outcomes, and only the boolean tells them apart. Since the shared instance is now reached as the instance property, the getInstance() calls here need to change. I want both branches to read AppTrackEvent.instance and keep the same id and the same true/false argument. The ordering around the calls stays as it is: success still saves the local record, starts ChangePhoneResActivity and finishes, and failure still shows the error through CommonUtil.showErrorMsg.

Keeping a getInstance() shim on the tracker would let old callers compile, but it would leave two ways to reach the same object. So I am updating the callers instead. The other callers are EmailFragment, SModifyPhoneActivity2, PhoneFragment, NameActivity, NewSetingActivity, DelPhoneFragment, DialogAn, SMineFragment, HomeFragment and LoginActivity, and they get the same rename. I still need to search the project for any remaining getInstance() calls on AppTrackEvent. A test should pin down that a success and a failure each report "Aovae0wP_GTMS0010" with the matching flag.